The private AsyncTask in DataManager that refreshes the event data is named in lowerCamelCase, as if it were a variable. It should follow Java class naming. The single-use local that launches it only adds noise and should go. Behaviour must not change.

Right now DataManager declares the inner class updateEvenementTask, an AsyncTask<Integer, Object, Boolean> that fetches the event JSON and replaces the cache only when the fetched version is higher than the cached one. At the end of the loading method it builds an instance into a local, mupdateEvenementTask, and calls execute(0) on it. The lowercase class name reads like a variable and clashes with Java conventions. The m-prefixed local looks like a member field but is used exactly once.

I'll rename the class to UpdateEvenementTask. I'll launch it with a single new UpdateEvenementTask().execute(0) instead of keeping a throwaway local. Nothing holds a reference to the task afterwards, so dropping the local changes nothing. The class is private, so the only references should be inside this file, but I'll still search the file for any other mention before renaming. The argument 0, the generic types and doInBackground stay as they are. Because behaviour is identical, no new test is needed beyond confirming the build passes and the refresh still runs after the cached or bundled copy is handed off.